The in-app update check reads update information through internal fields with unclear names and a bare number (3) for "update already in progress". This ties us to internals of the Play update library that are not meant to be relied on, and it is hard to read. The listener also says it can launch the update screen, but it has no way to do so from the main activity. Please make update detection, priority and staleness checks and resuming an in-progress update use the library's supported accessors, and let the update flow open from the main activity.

This listener branches on `classId`. In case 0 it checks whether a downloaded update should trigger the "complete update" snackbar, and whether an immediate update should be resumed. In the other case it decides between an immediate update and a flexible update. Every one of those decisions currently reads fields of `AppUpdateInfo` with unclear names: `zzd` for install status, `zzc` for availability (compared once to `UpdateAvailability.UPDATE_AVAILABLE` and once to a literal 3), `zze` for staleness days, and `zzf` for priority. It also uses `zza(options) != null` as an "is this update type allowed" test. None of that is public API, and a library bump could rename or reshape those members without warning.

The fix is to ask `AppUpdateInfo` through its documented methods: `installStatus()`, `updateAvailability()`, `clientVersionStalenessDays()`, `updatePriority()` and `isUpdateTypeAllowed(options)`. The literal 3 means "developer-triggered update in progress", so I compare against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` instead. The thresholds stay exactly as they are: priority `>= 4` for immediate, and staleness `>= 14` days for flexible.

`clientVersionStalenessDays()` returns a nullable Integer, so the `mnrOfDays != null` guard before `>= 14` has to remain. The log line keeps printing "null" for that case. `isUpdateTypeAllowed` returns a boolean, so the `!= null` comparisons go away.

I prefer the public accessors over keeping the field reads and merely adding comments. Comments would not protect us if the internals change, and the accessors express the same checks directly.

The class header already declares an interface besides `OnSuccessListener`; its name is cut off at "Inten…" and is probably the Play Core intent-sender starter. The resume path passes `new AppUpdaterSuccessListener(updater, 2)` to `startUpdateFlowForResult` as that starter. The listener therefore needs `startIntentSenderForResult` with the full seven-argument signature, forwarding to `updater.mainActivity.startIntentSenderForResult`. I forward rather than start the intent some other way so that the result returns to the main activity like any other activity result. `MainActivity` also gets a public `appUpdater` field, probably so the updater is reachable from there. Whether `onActivityResult` in `MainActivity` handles the request code used for updates still needs a look. I also need to check how `startFlexibleUpdate` in the updater builds its starter.

Tests should mock `AppUpdateInfo` and pin down the decisions. For case 0: DOWNLOADED shows the completion snackbar, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes an IMMEDIATE flow. For the other case: UPDATE_AVAILABLE with priority 4 and immediate allowed starts the immediate path and hides the FAB. Priority 3 with staleness 14 and flexible allowed calls `startFlexibleUpdate`. A null staleness value, 13 days, or flexible not allowed must not start a flexible update. A separate test should confirm that `startIntentSenderForResult` passes every argument through unchanged to the main activity.